The setters on registered run log objects behave inconsistently with proxies and with null. Today, assigning a value that matches the current field returns quietly, even on an unresolved proxy. So the result depends on whatever the unresolved object happens to hold instead of raising the usual "not permitted on proxy" error. Passing null when the stored value is already "" still counts as a change and notifies listeners of a "" to "" change. I want every setter to enforce the proxy rule first and to treat null as the "" it is stored as, so no-op assignments stay silent.

In this class, each scalar setter starts with an unchanged-value check. The String setters call this.x.equals(val), and setEntryTime compares primitives. Only after that check comes the guard: iIsProxy(), then !isResolvingProxy(), then resolveProxyUsingCallback(). A call that passes the equality check therefore never reaches the guard. An unresolved proxy silently accepts a value equal to its unresolved field, so the outcome depends on what the unresolved object happens to hold. When the callback can resolve the proxy, the comparison is still made against pre-resolution state, probably the "" default. setNode already runs the guard first because it needs the unwrapped delegatee, so the scalar setters are the odd ones out.

Null is the second problem. The setters store null as "" and tell the listener the stored value. But "".equals(null) is false, so setAbsoluteFileName(null) on a field holding "" always gets past the check, writes "" again, and fires a "" to "" property change. The current check also calls equals on the field. It relies on the fields never being null, which is why the field comment justifies the "" initial values on those grounds. Nothing stops a subclass or another path from assigning null directly to these protected fields, and then the setter would probably throw a NullPointerException.

My fix is to move the equality check below the proxy guard in every setter and to compare the normalized argument against the field: (val == null ? "" : val).equals(this.x). Putting the non-null literal or argument on the receiver side makes a null field harmless, and normalizing the argument means null matches a stored "". I considered Objects.equals, but it would still treat null and "" as different and keep the spurious event. I also considered moving the existing "if (val == null) val = """ line above the check. I prefer the inline ternary because it leaves oldVal capture, normalization, assignment and the listener call exactly where they are. setEntryTime only needs its primitive check moved after the guard.

Comments have to follow the new order. The field javadoc should stop saying the "" default exists to protect the equals call, and say it matches what the setters store for null. The comments in setAbsoluteFileName and setEntryTime have to describe the check running after the guard. The comment in setNode changes from "unlike the scalar setters" to "as in the scalar setters". The same reordering is going into RegisteredRunImpl, LogCallContextImpl and RegisteredLogFileImpl, and probably other generated-style implementations, so the behaviour stays the same across object types.

The visible behavioural change is deliberate. Callers that re-assign the current value on an unresolved proxy that cannot be resolved will now get UnresolvedProxyException where they used to get a silent return. Any code that relied on that quiet return, for example copying values onto proxies, needs a look. Calls made while isResolvingProxy() is true still pass the guard, so resolution-time population is unaffected.

Tests should check the following. On an unresolved proxy whose callback fails, setting a value equal to the current field throws, for a String setter and for setEntryTime. On a plain object whose field holds "", setX(null) fires no property change and leaves "". Setting an identical non-null value fires nothing. A real change fires one event whose old value is the previous field and whose new value is the stored one, "" for null. If a field has been forced to null, the setter does not throw and records the change.